The hostel orders list misbehaves when an order-list request fails or comes back late. After a failed request the refresh or load-more spinner keeps spinning, and the page position stays advanced. A stale response can also overwrite or misplace the current data. Failures should end the spinner, and out-of-date responses should not corrupt the list.

Right now the callback for the order list post reads the shared `page` field when the response arrives. If the user pulls to refresh while a load-more is still in flight, `page` may already be 1 when the older page-N response lands. That stale response then clears `mList` and replaces the data. `onFailed` only logs and toasts. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator hangs. It also leaves `page` incremented, so the next load-more skips a page.

I capture the page in a final `requestPage` before posting. On failure, I roll `page` back by one only if it still equals `requestPage` and is above 1. Then I finish both refresh and load-more with false. On success, I drop any response whose `requestPage` is greater than the current `page`, which is the case when a refresh has reset it. I decide whether to clear the list by `requestPage == 1`. A test should cover a refresh issued during an in-flight load-more, and a failed load-more followed by a retry that requests the same page.